The hero detail panel can only be hosted by a screen that implements the hero-selection listener, so screens that work with unit types cannot embed it without pretending to be hero pickers. Let the panel accept any unit-type listener as its parent, so more screens can reuse it.

Today HeroDetailPanel2 keeps a HeroSelectListener in its parentScreen field, and the constructor demands one. The panel only needs to tell its host about the unit it is showing. Tying it to the hero-selection interface forces every host to be a hero picker. I am retyping both the field and the constructor parameter to UnitTypeListener. I am not adding a second constructor or an adapter, because one listener type keeps the field simple and gives one way to call back.

Every place that calls parentScreen inside the panel has to keep compiling. That means whatever method it calls must exist on UnitTypeListener, which I still need to check. Every caller that builds a HeroDetailPanel2 must pass something that implements UnitTypeListener. Existing hero screens probably need to add or switch that interface. Alongside this, ConfirmRefreshCallback now calls the static HeroDetailPanel2.showLevelBarPopup instead of parent.applyLevel. A test should build the panel with a plain UnitTypeListener and check that the level-up path still reaches it.